Across the app's view and listener interfaces, callbacks have generic names like onRetry, showEmpty, onSkip and onLabSelected that don't match what they actually do. On the lab profile screen, onRetry hides the branches and showEmpty hides the tests, which misleads anyone reading the presenter. The callbacks should be named for what they really do, with no change in behavior.

In LabProfileActivity, showEmpty does not show an empty state. It hides the no-record and progress layouts and shows the parent layout, so the profile stays visible while the tests section is turned off. onRetry does the same kind of thing for branches and reloads nothing. onLabSelected builds the tabs from the lab's data. The presenter calls onRetry when the branch list is null or empty, so in that path it reads like an error retry when it is really a hide. The cause is interfaces reusing a handful of stock names. The same onRetry appears in other listeners too: StateListener, ProgressRetryListener, ProfileListener, DialogActions, VideoConsultationListener and AppointmentActionsListener.

I'm renaming rather than adding new methods beside the old ones. Keeping both names would leave the misleading names in place and double the interface surface. The renames are hideTests, hideBranches and showLabTabs in LabBranchesView, with the activity overrides and the LabProfilePresenter calls changed together. The other interfaces, their implementers and their callers have to change in step as well, since @Override will flag any implementer that is missed. Method bodies don't change. A test should check that for a lab with empty branches or tests, the presenter calls hideBranches or hideTests and the parent layout stays visible.